Image loading in the list adapters goes through a hand-rolled wrapper, GlideImageLoader2, instead of the project's generated Glide API. We want every adapter, including the relative-comment avatar list, to load images through the standard generated entry point. That gives the codebase one consistent loading path.

Right now RelativeCommentAdapter.convert calls GlideImageLoader2.with(mContext), loads the user's head portrait, and chains centerCrop and circleCrop before the rest of the request. The same wrapper call appears across many adapters: MoreComicsAdapter, SearchTagResultAdapter, SearchResultAdapter, LeaderboardAdapter, ReadHistoryAdapter and others. Some of those chains use custom options such as roundCorners, defaultOptions and coverOptions. Since those adapters are moving too, those options must be reachable from the generated GlideApp request builder. That probably means they are registered as Glide extensions. I still need to confirm that before relying on it.

The least invasive move is to swap the import and the entry call only, so each option chain stays as it is. I prefer this to rewriting every call with explicit RequestOptions. The change is mechanical, and callers keep the same readable chain. Any adapter I miss will still compile as long as the old class exists. So I'll search for any remaining GlideImageLoader2 references before deciding whether to delete it. A useful check is that the avatar still renders cropped to a circle, and that round-cornered covers look unchanged.